The action button on the Telegram channel and group pages in the News tab calls its host fragment through unclear short method names (J, o, r, M). It also imports MessageHelper from app.ui. The fragment is now a standard androidx Fragment, and MessageHelper now lives in app.messages, so the listener no longer fits the code around it.

The button should use the ordinary Fragment calls for context, strings and starting activities, and import MessageHelper from its new package. Its behaviour must stay exactly the same: the retry and reload case, the "loading data" message for a missing link, and the "Telegram not installed" fallback.

ActionButtonListener does two jobs. For case 0 it checks InternetManager. When the device is online it shows loadingView and reloads the webView. When it is offline it shows no_internet_warning and leaves the loading view alone. For the default case it takes telegramChannel or telegramGroup from FirebaseManager, depending on pageType. A null or empty link shows loading_data_wait. It tries an app link first, and for the group page it puts the t.me base in front of a link without an http scheme. A failed activity start shows telegram_not_installed.

Most of these steps go through the fragment's unclear accessors. J() is used where a non-null context is needed. o() is the context passed to MessageHelper, r() looks up strings, and M() starts activities. WebPageFragment now extends androidx.fragment.app.Fragment, and WebPageClient and RefreshListener have already moved to the named API, so these calls have to follow.

I map each call one to one onto the Fragment method with the same meaning. J() becomes requireContext(), o() becomes getContext(), r() becomes getString() and M() becomes startActivity(). Keeping requireContext in the places that used J, and getContext in the places that used o, keeps the nullability the same as before. I would rather not use requireContext everywhere, because that could make the message path throw where it probably did not before. A click that arrives after the fragment is detached probably behaves as it did before. The MessageHelper import changes to app.messages, which matches the other files.

Nothing in the control flow changes. The order of checks stays the same, the https prefix for the group stays the same, and the catch on the activity start stays the same. A test should cover four cases. Offline, case 0 shows no_internet_warning and never makes loadingView visible. Online, it makes the view visible and calls reload. An empty link shows loading_data_wait and starts nothing. When no handler is found, startActivity fails and telegram_not_installed is shown. Whether any other callers still use the old accessors needs a look.